The code refers to Kotlin's unit value through an unclear alias, `cz.u_2` and its field `a`, in many places. Readers cannot tell what these are, and the meaning of the returned value is hidden. Every use should name the standard Kotlin `Unit` type and its singleton directly, with no change in behaviour.

In this view, `handleComposition` returns a `u_2`. It passes `u_2.class` as the return type to the `PatchProxy.proxy` hook, casts `result.result` to `u_2` when the proxy reports `isSupported`, and otherwise returns `u_2.a` after starting the loading animation. From how it is used (return type of Function callbacks, a shared singleton value), `u_2` is probably just Kotlin's `Unit`, with `a` being `Unit.INSTANCE`. I want to call it by that name. I am not wrapping it or adding a helper, because the plain standard-library type says exactly what it means and matches the `Function1`/`Function0` interfaces that callers already implement.

The class object passed to `PatchProxy.proxy` is a runtime argument, so `Unit.class` must really be the same class the alias stood for. Otherwise patched results could fail the cast. The same replacement is needed at every other call site, including comments that mention `u_2.a`. Any test should check that the unpatched path still returns `Unit.INSTANCE` and still starts the animation.